The code that builds the page-info message is hard to read. The message builder, its backing message, and the steps it takes are all called by short names that say nothing: a single-letter field, and one-letter methods for "is it mutable", "copy before writing" and "build". Anyone reading it has to keep a private map of what each name means. The same builder protocol appears in many other places. We want every use to read in meaningful terms, with no change in behaviour.

Today this branch takes the package's long version code, cast to int, and its versionName. It then gets a builder from PageInfoMessage.DEFAULT_INSTANCE and sets page_ to 3 with has-bit 1 and total_ to the version code with has-bit 2. Only when versionName is non-null and non-empty does it set title_ with has-bit 4. Before each write it asks the builder's held message whether it is mutable and copies it if not. At the end it builds and casts the result. The logic is fine. The trouble is that jez, jfe, b, D(), t(), l() and q() hide what is going on.

I could add comments or local aliases in this one file. But this builder type and its members are shared. DownloadStatsLogger, PerformBackupContinuation, AsyncTaskDispatcher and other files use the same pattern, as do the repeated-field helpers around them. So I'm renaming at the type level to names that describe roles, and updating every call site together. Renaming in one file alone would not compile. The mutability check on the local `message` variable still calls D(), and I need to confirm that it still resolves on the renamed base type.

Nothing about the output should change. A test should build the message with a non-empty versionName and check page 3, the total, the title and has-bits 1, 2 and 4. It should repeat this with a null and an empty versionName and check that bit 4 and the title stay unset. It should also check that the default instance is never modified.